The ConicalLockPitch DAO implementation does not fit Room's and RxJava's real types. Its getPitches returns an opaque g_2 rather than a typed list result. Its insertion adapter's bind takes an i_2 rather than a SupportSQLiteStatement. Query arguments go through an unclear y call. I want this DAO to match the interfaces callers and Room expect, as the sibling pitch DAOs are being brought in line the same way.

Right now the insertion adapter overrides bind with an i_2 parameter. That means it may not match the signature Room's EntityInsertionAdapter declares, which takes a SupportSQLiteStatement. getPitches returns g_2 from an app.rx import, so callers get no element type. The diameter argument is bound with _statement.y(query, _argIndex), a call whose meaning is unclear. Its argument order is also the reverse of the usual index-then-value form.

I'll have bind take a SupportSQLiteStatement and wrap it in a local i_2 named stmt at the top of the method. That leaves the existing body and its long, order-sensitive index sequence untouched. Rewriting every call in that body would risk moving values into the wrong columns, which the comment above it warns about. getPitches becomes Single<List<ConicalLockPitch>>, with io.reactivex.Single replacing the g_2 import. The non-null branch uses bindString(_argIndex, query), and the null branch keeps bindNull. The returned value is still built by h4.a_2.p, so I probably need to confirm it yields a Single and that the interface declares the same return type.

The other pitch DAOs need the same treatment to stay consistent. A test should insert rows, query by an exact diameter, and check that the fields come back in the right columns. It should also check that a null diameter gives an empty list.